When the intro screen auto-logs in (the user's policy is auto-login) and the server reports that a newer app version is required, the update notice doesn't get a chance: the intro finishes and moves on anyway. The update dialog should stay up on the intro, and choosing to update should open the download and end the intro. Then users on auto-login are actually told to upgrade.

Right now IntroActivity's startup code calls autoLogin(), cleans the temp folder, sleeps 100 ms and then calls finishIntro() unconditionally. autoLogin() is void and throws away the result of loginManager.doLogin(). So when the login comes back with the required-update code 62000, loginHandler's 1004 message probably does try to show the update dialog, but the intro has already been finished under it. The cause is that the intro flow has no idea what the login returned. The simplest fix is to have autoLogin() return doLogin()'s code, and 0 when no login is attempted (no preferences, or no auto-login). The caller then skips finishIntro() when the code is 62000 and lets the dialog's dismissal end the intro. I would rather not move finishIntro into every handler branch, because other loginHandler messages already reach it. Only the update case needs a different path. Making autoLogin() return int changes its public signature, so any other callers still need a check.

The test should set up the case end to end. Bob logs in once with auto-login against a current server. The server is then switched to offer 2.6.0 and a fresh IntroActivity is started. After idling, a showing dialog must exist and the intro must not be finishing. Clicking btn_two should start an ACTION_VIEW intent, finish the intro and set result code 10.